In the alarm message fragment, the field holding each item's checked state is named `mList`, yet it is a map from position to Boolean, not a list. The name misleads readers about its type and purpose. It should be renamed to say that it tracks which items are selected.

The fragment declares `mList` as a `Map<Integer, Boolean>`, with a comment saying it records whether an item is selected. It sets it to a new `HashMap` in `onCreate`. The real list data is held separately in `excdeptionListModelList`. A field called `mList` next to an actual list invites confusion, and someone could easily treat it as the item collection. This is a naming problem only. I'm renaming it to `mSelectedMap`, which states both the container type and its role. I'm not changing the type, for example to a `SparseBooleanArray`, because that would change behaviour and is a separate decision.

Every other use of `mList` in this fragment has to be renamed too, such as any checkbox handlers or adapter callbacks that read or write selections. I still need to check those places so the field compiles and keeps the same meaning. The change should have no runtime effect, so the existing selection behaviour should be retested as it is, with no new test needed.